Several activities get their toast and UI-thread poster by building a new UiThreadPoster on the spot, each from the activity itself. That means each injection site makes its own copy. It also means the logout use case, which posts messages through the component's poster, may not share an instance with the activity it runs in. The toast use case and UI-thread poster on these activities (HostActivity and the others that inject them) should come from the activity component's shared binding. That way everything in one activity posts through the same UiThreadPoster, created and scoped in one place.

Right now the activity injector assigns toastUseCase, and in one case uiThreadPoster, by calling new UiThreadPoster(activityComponent.activity) directly. Most other dependencies on these same activities come through get(...) on a provider, such as navigatorProvider, logoutUseCaseProvider or alertDialogsProvider. So the poster departs from that pattern. It bypasses whatever caching the activity component applies. Meanwhile the switching provider is being reworked so that its case 4 builds a UiThreadPoster from the activity. Case 5, the logout use case, will then pull its poster from activityComponent.toastUseCaseProvider. If the activity keeps constructing its own, the activity and its logout use case hold two different posters. That defeats the point of routing the logout use case through the provider.

The fix is to replace each direct construction with get(activityComponent.toastUseCaseProvider), the same pattern used next to it for the other providers. This keeps a single place that decides how the poster is made and whether it is cached. I could keep new UiThreadPoster and trust that posters are stateless, but that would leave two construction paths to keep in sync. It would also silently break any scoping the provider adds. There are four sites to change, and the activity that names its field uiThreadPoster rather than toastUseCase gets the same treatment. The ActivityRunnable toast now reads uiThreadPoster.activity instead of .context. So the poster holds the activity, and whatever the provider returns must be built from that activity, which case 4 does.

Other things still need a look. ActivityComponent must really declare toastUseCaseProvider wired to case 4, and any remaining direct new UiThreadPoster calls elsewhere should be checked. A test should inject an activity and assert that its toastUseCase is the same instance the logout use case received. It should also assert that the poster's activity is the hosting activity, so toasts show against the right context.